The nickname and avatar a user saves in settings are not reliably what nearby phones see. Peers should get the stored name and avatar, including the user's own picture when one is chosen, so the sender or receiver is recognisable on the other device.

UserSettings already holds the stored nickname and icon index through getUserName and getUserIcon. Nothing in this class pushes them onto UserManager.localUser, or onto the presence message that peers actually receive, which is the entry in UserManager.presences under the empty key. If only localUser were updated, peers would still get whatever that message held before. So I am adding one static method, given a Context, that sets name, iconIndex and avatar on both. Icon index 9 means the user's own picture. For that case only, I read it as Base64 through AvatarImageLoader.readAvatarBase64. Preset icons get a null avatar, so a stale picture is never sent.

The presence entry may be missing or of another type, so I check with instanceof before casting. When the check fails, only localUser changes. The Context comes from the caller because reading the image needs one. The callers, at startup and after settings are saved, still need a look. A test should cover three things. A preset icon updates both objects and clears avatar. Icon 9 carries the Base64 string. A missing presence entry does not throw.